When a date field is empty or only partly filled in, the date picker opens on a nonsense date instead of today. The check that decides whether the stored date is usable does not really detect empty parts, and the fallback passes today's day, month and year in the wrong order. This happens both for the ordinary date and for the warranty date. The picker should open on today's date whenever no complete date is stored, and on the stored date otherwise.

Right now, when the date string is non-empty, the code splits it into datetable and checks datetable[0], [1] and [2] against "" using !=. In Java that compares references, not contents. A split-off empty string is a new object, so the check nearly always passes. That means empty parts go on to Integer.valueOf, and I expect a NumberFormatException there. I need to compare by content, so I'll use isEmpty() on each part. The parts come from a split, so they shouldn't be null.

The fallback branch has a second problem. MyDatePickerDialog takes year, month and day, in that order, which is the order the stored-date branch already uses. The fallback instead passes DAY_OF_MONTH first and YEAR last, so the dialog opens on something like year 17 with day 2024. I'll reorder it to YEAR, MONTH, DAY_OF_MONTH. Calendar.MONTH is already zero-based, matching what the dialog wants, so unlike the stored branch it needs no -1.

Both the warranty and non-warranty branches contain the same two defects, and I'll fix them identically. I'm keeping the existing branch structure rather than merging the two branches, to keep the change small. A test should open the picker with a date missing one component and check that it shows today's year, month and day. It should also check that a full date like "2030-01-01" still opens on January 1, 2030.